The watch-face tests need shared support before a new set of rule tests can be written. Opening the dial store and reaching its recommended list, and then fetching a bound row, is written out privately inside the jobs test, so other test classes cannot reuse it. Looking up on-screen text also fails for QMUI dialog titles, which carry an invisible trailing character. There is also no way to check that some text is on screen without clicking it. The store list should be reliably fully loaded (twelve dials across two pages) before tests inspect it.

Today `find` in DialTestSupport matches a TextView only when the text equals its contents exactly, via `contentEquals`. QMUI dialog titles end in a zero-width space, so a lookup by visible title finds nothing. I'll compare against the view's text with "\u200B" stripped, and add a small `shows(root, text)` that reports whether `find` hits anything. That lets the new rules tests assert that a dialog or message appeared without having to click it.

The row lookup `item(recycler, position)` is private in DialJobsTest. I'll move it into the support class as a protected helper. Each store test also repeats the same steps: click `dial_mall_tv`, find the OnlineDialFragment page, take `online_dial_vp`'s first child and its `online_dial_recycler`, then wait. Today they wait on different conditions, either row 11 or row 7 being bound. I'd rather wait on the adapter's data reaching 12 entries than on a bound view. That states the real precondition, both pages fetched, and does not depend on scrolling during the wait. Callers then use `item` to bind whichever row they need. The cast to OnlineDialRecyclerAdapter inside the wait probably needs a look, in case the adapter is not set yet when the first check runs.

DialJobsTest then uses `store(dials)` in both tests. Because the first test no longer holds the ViewPager, it re-fetches the pager from the fragment to reach the "new" list. The owned-dial test now waits for all twelve dials rather than just row 7, which is stricter but harmless. The store test should pin both ends of the list, "Marble" at 0 and "Classic" at 11, so the newest-first order and the second page are both checked.